Across the codebase, calls pass the bare literal 0 for the mode of getSharedPreferences, and in places the duration of Toast.makeText or an SDK level check. Readers have to remember what each 0 means. Replace these literals with the named Android constants so intent reads directly, with no change in behaviour.

In this long-click handler the category removal calls getSharedPreferences("discover_prefs", 0). A comment sits just above it explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE is the same value, so reads and writes of "user_categories" keep working. The constant says what is meant, which makes the comment redundant; whether to trim it is a separate choice. The file has no Context import yet, so I add android.content.Context. The this$0.context field is probably already a Context, and using it stays unchanged.

This is one of many identical sites. The others are another "discover_prefs" site and the "config", "video_favorites", "tool_prefs", "torlebex_history_pref" and "aegis_user" preferences, plus Toast durations and an SDK 33 check that becomes TIRAMISU. Every file that lacks the Context import needs it, including some of the Kotlin ones. A test can only confirm that stored values still read back the same, since nothing changes at runtime.